When a lot's detail fails to load on the auction lot screen (the server answers "系统繁忙"), the user sees the error toast, but the deposit and collect buttons still react to taps. They act on a lot that was never loaded, and the deposit button can open another screen. After a failed load those buttons should do nothing. The same should hold for other detail screens that can fail this way.

The lot detail screen, ActivityBiddingGoodsDetail, asks bidGoods/bidGoodsDetails for its lot. It probably wires id_bondBut and id_collection to handlers that assume the lot arrived. When the request is refused, the toast shows, but the handlers still run against empty or null state. For the deposit button that probably means starting another activity with nothing behind it. The fix I want is for the screen to treat the buttons as inert until a detail has actually loaded. I'd rather guard on the loaded state than disable the views in the failure path, because taps that arrive before any reply also need guarding. A guard covers both cases. The market goods detail and the dismantled part detail have the same shape, so they need the same treatment in their own screens. Their own tests check for no collect toast, the cart quantity staying "1", and no activity started on the call button.

For the test, I sign a user into the price list, where one of its lots ("101") has an auction that runs from a minute ago to an hour ahead. I make the detail request throw Backend.Refused("系统繁忙"), then open that lot and wait for the toast. Then I tap both buttons and assert that Steps.started() is null. I remove the reply override in a finally block so other tests aren't affected.